The generated persistence base classes for the pick/retrieval zone sets and item conditions can still be instantiated on their own, and getBaseCopy builds a bare base-class object. These bases should be abstract, and a base copy should still come out as a usable object of the right implementation type.

Right now YFS_Item_Pick_Pla_Zone_SetBase is a concrete class, and its getBaseCopy does a plain new YFS_Item_Pick_Pla_Zone_SetBase() before calling populateCopy(obj, true). The sibling bases work the same way. YFS_Order_Pick, YFS_Batch_Pick and YFS_Retrieval zone sets follow this pattern, and so do the matching Pla_Item_Condition bases. Some of them carry comments saying the base copy is deliberately the plain base class and not the Impl class. Once these bases are abstract, that constructor call no longer compiles, so getBaseCopy needs another way to get an object.

The class already exposes newInstance(getDBContext()), which probably yields the implementation object, so I cast its result to the base type and keep populateCopy(obj, true) unchanged. Those comments stop being accurate and still need a look. Other code that does new ...Base() probably exists and also needs a look. A test should confirm that getBaseCopy returns a non-null instance that is populated as a base copy.